The test harness does not give the Robolectric device the Android ID that the local panel has registered to the demo account. The app identifies the box by that ID, so tests that sign in against the panel cannot act as the registered device. The shared test setup should give every test the registered ID.

Right now `AppTest.start()` starts `PanelServer` and sets up the Picasso content provider. It never touches the device identity, so `Settings.Secure.ANDROID_ID` holds whatever Robolectric defaults to. The test panel has the demo account tied to the device id "tv-0001". Code that probably reads `ANDROID_ID` to identify the box would then not match the registration. That likely matters now that the suites sign in with "one_ui" instead of "xui".

I'll write "tv-0001" into `Settings.Secure` through the application's content resolver from `RuntimeEnvironment`. It goes in `start()`, right after the server comes up. Putting it in each test class would repeat it, and `start()` already runs in every `@Before`. Robolectric resets settings between tests, so setting it on each start keeps it reliable. I'll add a comment tying the value to the panel's registration. The panel-side registration of "tv-0001" still needs a check. Tests that use the panel, such as the home, live and series suites, should pin down that sign-in and later screens work with this id in place.